The data provider carries dead code: local strings that are built and never read after sync and core-data loading, an unused distance variable with an empty if block, and a bare System.currentTimeMillis() call whose result is thrown away. These trigger lint warnings and confuse readers. Clean them up without changing behaviour.

When the resort sync finishes, DataProvider builds a "Synchronisation finished!" string, and when core data arrives it builds a "Core data received!" string. Neither string is used after that. The distance helper copies dist[0] / 1000 into a local called test and checks it in an if block with an empty body. The cache-filling code calls System.currentTimeMillis() and throws the result away. All of this is probably left over from debugging. Each piece is free of side effects, except that the two messages call getResortsFetched() and continents.size(), which look like plain getters. Deleting them leaves the flow unchanged: prefs are still saved, the loadResorts ResortSyncService still runs, and the helper still returns dist[0] / 1000.

I could have sent the messages to a logger, but nothing read them before, so deleting them is simpler. The same cleanup applies in related classes. AsyncToFileLoader has an unused localFilePath, removeRegionFavourite has an unused favourite local, setMargin has an unused MarginLayoutParams, and Cache.put and the HTTP client factory can return their results directly. No test should need to change. Existing sync and distance behaviour should be unaffected.